The system advices module for the advices tab sits in a general utilities file next to unrelated helpers such as colour modulation. It should live with the other advices-tab modules and its helpers, so each module is easier to find and maintain without changing what users see.

Right now SystemAdviceModule sits at the end of a file whose neighbour is Color.modulate. It draws a column with a ModuleHeader titled "Sistem Tavsiyeleri". The date in that header comes from the first advice's lastUpdatedDate, formatted as "dd MMMM yyyy" in Turkish and held in remember. Below the header, each advice gets a ModuleInfo, a SystemAdvicesColumn, a BuySystemRow and a 30dp spacer. I'm moving it into its own file next to ModuleInfo and BuySystemRow, the same way the phone and notebook module is getting its own file. I'm moving it rather than leaving it and only importing the helpers, because it belongs to the advices tab, not to general colour utilities.

The behaviour must stay the same. The header text, the date format and the Turkish locale stay as they are. first() still throws on an empty list, so callers must keep passing a non-empty one. The date is still computed once per composition entry. In the new location, getWellDate is called on the date string as an extension, and ModuleHeader is qualified through DHWorkContinuation. Those call sites probably need checking against their declarations. Every caller of SystemAdviceModule also needs a look to confirm its imports still resolve. A test should pin down the header date for a known lastUpdatedDate, and check that a blank url shows no "Satın Al" row.